The Bluetooth connection code logs and broadcasts connection-state events through calls with unclear, single-letter names. A reader cannot tell from the call site which log level a message uses or which bus an event goes to. Routine messages, warnings and failures look alike, and tracing who receives state updates is hard. The wanted outcome: every log call states its level plainly, and every state broadcast visibly goes through a standard, well-known event bus. Messages, levels, state codes and control flow must stay exactly as they are.

Today BleServiceConnection logs through `qm.a_2.a` with the methods `a`, `c` and `k`, and it posts state changes with `b_2.b().g(new IntBox(n))`. The same pattern appears in BleConnectionWrapper, PcmDataListener and, for logging, in the base activity. The code works, but the names say nothing. From how they are used, `a` carries routine progress messages such as "Trying to create a new connection." `c` carries failures such as "Unable to initialize BluetoothManager." `k` carries the "BluetoothAdapter not initialized" warning. So `a` is probably debug, `c` error and `k` warning. `b_2.b()` looks like a singleton accessor and `g` looks like a post.

I map these calls onto Timber and the greenrobot EventBus. `a` becomes `Timber.d`, `c` becomes `Timber.e`, `k` becomes `Timber.w`, and `b_2.b().g(x)` becomes `EventBus.getDefault().post(x)`. I could wrap the old calls in local helpers with better names. That would still leave readers guessing what sits underneath, and it adds a layer nobody needs. Calling the libraries directly makes each call explicit. The format strings still work, because Timber accepts the same `%s` arguments, as in "Ble Device found name %s".

Behaviour must not change, so I keep every message text and every IntBox code as it is. In onServiceConnected, a failed initialization still sets connectionState to 2 and posts 2 without returning. The adapter check later still stops a connect attempt. A null device still posts 2 and returns. onServiceDisconnected still clears service and device and posts 6. The GATT reuse condition and `connectGatt(service, true, ...)` stay as they are. In the other files the codes stay 0, 1 and 7 in connect and deviceNotFound, 5 for the status read, and 1 and 2 in the connect and disconnect callbacks.

The risks sit outside these classes. If `b_2.b()` is not the same instance as `EventBus.getDefault()`, any subscriber registered on the old object stops receiving IntBox events and the UI stops seeing state changes. So I still need to check where subscribers register and how their handlers are annotated. Every one of them has to use the default bus and the EventBus subscribe annotation. Timber also drops everything unless a tree is planted, probably in the Application. I need to check that, or these logs silently disappear.

Other files need the same work. The base activity already swaps its logging calls and its composite-disposable field in this batch. Any remaining import of `kj.b_2` or use of `qm.a_2.a` elsewhere has to go too, so that each of these two concerns goes through one API. The build also has to declare both libraries as dependencies, which I need to confirm.

A test should pin down the events. Run onServiceConnected with a null device and assert a single IntBox(2) reaches a subscriber on the default bus and no GATT connect happens. Run onServiceDisconnected and assert IntBox(6) arrives and both wrapper.service and wrapper.device are null. For connect(), assert that an already connected wrapper posts only 1, and that an adapter that is off posts 0 and then 7. With a test tree planted, I can also check that the initialization failures log at error level and the adapter message at warning level.